Several listener and task classes in the editor use local variables named after their type with a numeric suffix, such as editorFragment2 for an EditorFragment2 and categoryAdapter2 for a CategoryAdapter. These names are noisy and make long call chains hard to scan. Readers also wonder whether a first variable exists somewhere. I want the locals to have short, descriptive names, and behaviour must not change at all. The goal is only to make these handlers easier to read and review.

In SelectionClickListener, case 3 casts holder to CategoryAdapter as categoryAdapter2 and uses it only to get a context for a Toast. Case 10, when index is negative, casts holder to EditorFragment2 as editorFragment2 and uses it for the dialog context, the title string and the yes/no labels. The suffixed names carry no meaning. There is no first adapter or fragment in scope, so the "2" suggests something that isn't there. I'll rename them to categoryAdapter and fragment. I'll do the same in the other handlers that hold an EditorFragment2, such as the shadow check listener, the bezier reset task, the scale seek listener and the apply-shadow task, so one name is used throughout. I won't rename the EditorFragment2 class itself. That reaches far beyond these locals and deserves its own change.

Each local in a switch is declared inside its own braced case block, so reusing "fragment" in neighbouring cases cannot clash. I still need to check that no field or parameter named fragment is shadowed where the new name appears. Every use has to be renamed in the same scope or compilation breaks, and the compiler will catch a miss. Nothing else changes: the method-reference callback, the string resources and the order of the setter calls all stay as they are. A test only needs to confirm the build passes and that the toast and confirm-dialog paths act as before.